In ContactsAdapter_ViewBinding, each contacts row field is bound through an unclear helper named Utils.a. Nothing in the name says what the call does. The adapter's other dependencies now use readable names. These bindings should call the descriptive view-lookup helper so the binding class reads clearly and matches the rest of the adapter code.

Right now the binding constructor fills mAvatar, mName, mContent, btnDelete and swipeLayout with Utils.a. Each call gets the source view, an R.id, a descriptive string and the expected class. The comment already says what that call does. It finds the view by id, checks it against the expected class, and uses the string only to name the field. So the behaviour is the required, typed lookup that Utils.findRequiredViewAsType stands for. The single-letter name hides that. Nearby code is moving to clear names too: swipeLayout.c() becomes smoothClose(), and the banner binder gets ItemViewBinder and setOnBannerListener. This file should follow the same pattern.

I am only renaming the call. The ids, field description strings and target classes stay the same, so the lookup and the type check work as before. I still need to confirm that the Utils class imported here really exposes findRequiredViewAsType with this (View, int, String, Class) signature. I also want to check whether the rest of this binding class, such as unbind, uses other short names that should change with it. A test should inflate a contacts row and confirm that each field resolves to the view of the expected type.